The blurred cover-art backgrounds on the now-playing screen, the local album page and the local artist page don't have the blur look that is wanted. All three should blur the cover with one explicit, consistent strength rather than the default, so the screens look alike.

The now-playing background request loads simpleTrack.getCoverUrl(), overrides to 512×512, applies RequestOptions.bitmapTransform with a BlurTransformation built with no arguments, and cross-fades into imgBackground. The no-argument constructor means the blur strength comes from the transformation's built-in defaults, and the album and artist backgrounds use the same default construction. So the look is whatever those defaults produce and nothing in our code fixes it. I'll pass an explicit radius of 25 and a sampling of 8. The downsampling also makes the blur cheaper on a 512px source.

I'd rather set the values at each call site than wrap a shared transformation, since the three requests are built inline with slightly different receivers, and I'll change AlbumObserver and LocalArtistStateHandler to the same values. A test, or a visual check, should confirm each screen builds its background request with radius 25 and sampling 8 and still keeps the override and cross-fade.